On the tenant room-exit edit screen, the "other" fee items and the deduction items share the same underlying objects, so editing an amount in one section silently changes the other. The deduction rows also read from the wrong list. Separately, when the actual refund amount is empty, the wrong field is highlighted as required. Each section should hold independent values, and the missing field should be highlighted.

When the residue-money response arrives, `otherList` and `deductJsonList` are both filled with `addAll(allBean.getOther())`. That makes them hold the very same `ResidueMoneyOtherBean` instances, so anything that writes back into a bean from one section is probably visible in the other. The existing comment claims index i is valid in `otherList` during the second loop, and the deduction loop does read `otherList.get(i)` rather than `deductJsonList.get(i)`. That only works because the lists are identical. Once they become separate, it is plainly wrong. I'll give `deductJsonList` its own copies by round-tripping the list through Gson and `DataFactoryUtil.jsonToArrayList` into `ResidueMoneyOtherBean`. This reuses helpers the project already has, and it avoids adding a clone method to the bean. It does rely on the bean serialising cleanly, which I should confirm. I'll also rewrite the comment and make the second loop read from `deductJsonList`.

Separately, the validation for an empty `tvRefundAmount` calls `setRectMustBack()` on `tvOtherSumAmount`, so the user sees the wrong box marked. That should point at `tvRefundAmount`. A test should load a response with several other items, edit a value in one section, and check that the other section's bean stays unchanged. It should also check that an empty refund amount highlights the refund field.